The helper that wraps a caught RuntimeException with a method tag and rethrows it sits under a misleading owner and name, ModeKind.wrapException. Nothing in "ModeKind" points to error handling, and "wrapException" does not say it deals only with runtime exceptions. Every guarded method in the codebase uses this helper, so the poor name shows up everywhere. The call should move to a clearer owner and name across the whole project. Behaviour must not change: the same exception and the same tag string, such as "js.x(" followed by ')'.

In TileType every method and the constructor wrap their body in try/catch on RuntimeException and rethrow via ModeKind.wrapException(e, tag). The tag is the short class code "js" plus the method code, for example "js.aam(" + ')' or "js.bbi(" + ')'. The same pattern appears throughout the package. DecodeException, PingService, CodedException, ConnectionStream and others use it with their own codes. The call site only needs an owner and a name that describe what it does. I am moving it to TypeCode.wrapRuntimeException, which states that it wraps runtime exceptions. TypeCode is probably a better home for it than ModeKind, though I should check what else lives there.

I am doing this as a straight rename at every call site and not adding a forwarding method in ModeKind. A shim would leave two names for one operation, and both would keep getting used. The arguments stay exactly as they are. The tag strings, including the odd concatenation style with a trailing ')', keep their current text, so any log parsing that relies on them still works. The method codes in TileType (x, <init>, aam, axf, acm, bbi) also keep their current values. The helper's return type still has to be something throwable, because the catch blocks use it as "throw X(...)". I need to confirm TypeCode's signature matches, taking a RuntimeException and a String.

The same sweep covers related renames elsewhere. LinkNode2 becomes ManagedNode as a base class. CameraController3 becomes CameraController. BufferReader becomes Buffer. The ScriptState fields change, and LongNode.getDefault's return type changes. I have to update every file or the build breaks, so a compile of the whole package is the main check. A small test should force a RuntimeException through one of these methods and check that the rethrown exception carries the same tag text as before.